Dismissing the upload sheet (tag 2) or the category management screen (tag 3) runs through ThunkDispatcher. Callers hand it a Compose MutableState as the argument, but the code casts it to ValueSetter. That cast can fail, so dismissal does not reliably clear the held value. Dismissing should clear that state.

ThunkDispatcher switches on a tag. In case 2 the receiver is a State whose value is an AssetStatusManagementState. If isSavingAny() is false, the argument is cleared; during a save the call does nothing. In case 3 it sets the argument's value to null and then calls h.observe(S7m4AssetForm.pruneStep(h)). Both cases cast the argument to ValueSetter. The state handed in is probably an androidx.compose.runtime.MutableState held in remembered composer state, and that type likely does not implement ValueSetter. I would rather cast to the type actually passed than make callers wrap their state in an adapter.

The fix is to cast to androidx.compose.runtime.MutableState in both places, fully qualified. The "no clear while saving" guard in case 2 stays as it is. I still need to check that every caller creating tags 2 and 3 passes a MutableState, including the wrapper in AssetFormKt. A test should dismiss with a real MutableState and check that it becomes null, and that nothing changes while a save is running.